The chart surface composable no longer builds against the chart state, style, drawer and gesture code it sits on. It reads state fields and style getters that do not exist, calls gesture modifiers and a draw function by names that are not there, and types most of its list and callback parameters as `Any`, so callers get no type checking. The surface should compile against the current APIs, with real parameter types, and behave as before. That covers viewport setup and overrides, initial price padding, load-more requests and the minimum stroke width.

Right now ComposeChartSurface is written against an API shape that ChartState no longer has. It reads `visibleStart.doubleValue`, `viewportInitialized.value`, `minPrice`/`maxPrice`, `priceRangeSet` and `flingJob`-style holders. ChartState exposes plain properties instead: `initialized`, `minValue`, `maxValue`, `yRangeInitialized`, `viewportJob`, `loadMoreRequest`, `animationTrigger` and `isDragging`. The start index is probably `startIndex`. The style side is the same story: `getStrokeWidth()`, `axisFontSize`, `priceRangePadding` and the getter-style padding and tick-count calls need to become the property names `borderWidth`, `axisTextSizeSp`, `yAxisGrowBy`, `yAxisLabelPaddingLeft` and so on. ChartState now has public setters on `initialized`, `minValue` and `maxValue`, so I can assign them directly from the surface.

I'll keep the surface's logic and rewrite each access against the real members, not add compatibility shims on ChartState. Shims would leave two names for every field. The surface is the only place that still uses the old shape.

The parameter types follow from the drawer and layers. ComposeChartDrawer now takes `List<GlobalExtremumSegment>`, `List<PinBarPoint>`, `List<QubePoint>` and `List<Pair<Double, Double>>`. Its indicator renderer is a `State` of a seven-argument lambda over `ComposeChartCanvas` and two `LinearCoordinateCalculator`s, and that shape fits `onDrawingChanged`. The other callbacks get concrete signatures too. Level drag and the tool events take two floats and two calculators. Candle tap and long press return Boolean, so a handler can say it consumed the event. The drawer is now an internal class, so I construct it inside the Canvas and invoke it on the draw scope. The gesture modifiers are now `chartEditingGestures`, `chartMainGestures` and `chartTapGestures`, and they read `canvasWidth`/`canvasHeight` and `viewportJob`. The coroutine scope moves to the tap gestures, and the editing gestures no longer take one.

Several argument orders need care. CandlestickLayer wants up fill, up border, down fill, down border. YAxisRenderer starts with the axis text color, then font size, family, digit count and paddings, and XAxisRenderer also starts with the text color. `axisFontFamily` is nullable, so every use falls back to `FontFamily.Default`. Tick counts become `setMaxLabelCount`: portrait when `largeAxisLabels` is on, landscape otherwise. The `scrollTo` call takes a flag with the opposite sense of `keepViewport`, so I pass `!keepViewport`, and that signature still needs a look.

Load-more needs its own path. The gesture inputs slot that held `onCandleCountChangedState` becomes a state holding a `(Boolean) -> Unit` that sets `loadMoreRequest = 1` for a left-edge request. The next composition reads `loadMoreCount()`, forwards it to `onLoadMore` and resets it to zero, and the count effect receives the same lambda. The viewport report keys on `isDragging` and the viewport centre, `startIndex + visibleCount / 2`, so it fires on gesture and position changes only. The rest of the rules stay as written. The stroke still truncates to whole pixels with a 1 px floor. The visible count override is still clamped to at least 1.0. The initial price range is still padded on both sides, now via `yAxisGrowBy`, and only while `yRangeInitialized` is false.

A test should first pin that the module compiles with the typed signatures. Beyond that, it should check these behaviours:
- A left-edge request reaches `onLoadMore` once and the counter returns to zero.
- A visible-start override cancels `viewportJob` and sets `initialized`.
- Initial prices of 100 and 110 with a growth factor of 0.1 give 99 to 111 exactly once.
- A sub-pixel border width still draws at 1 px.